The gravity gun lets a player pick up any non-air, breakable block, even where they are not allowed to change the world. That includes adventure mode and spawn protection. Grabbing should respect those permissions. Separately, when the gun loses its hold on a target, the entity stays weightless. It should fall normally again once the hold is released.

Right now the grab path ray-traces to a block and checks only two things: that world.func_175623_d(pos) is false and that the hardness from func_185887_b is not -1. If both pass, it spawns an EntityFallingBlock at the block centre and removes the original block. Nothing asks whether this player may edit that position. So an adventure-mode player, or anyone inside spawn protection, can pull blocks out of the world. I'll add the standard player edit check, func_175151_a, with the hit face (ray.field_178784_b) and the held stack. I'll also add world.func_175660_a for the spawn-protection check, instead of writing my own spawn-radius test. Those two calls cover both restrictions together.

In the per-tick hold logic, the else branch clears the "HeldUUID" tag, but the target keeps whatever no-gravity state the hold gave it. The target is probably set weightless somewhere while held. I'll call func_189654_d(false) on it, guarded with a null check because the entity can be gone. Any other release path, such as a throw, still needs a look to confirm it restores gravity the same way. Tests should cover two things: an adventure player or spawn-protected block can't be grabbed, and a target that drops out of hold falls again.